Two things go wrong for players today. The wait imposed after using /super is lost when a player logs out and back in, or when the server restarts, so leaving and rejoining skips it. And a chat message containing a percent sign, such as "100% sûr", does not come out as typed in the team-and-power chat line. The cooldown should persist like the rest of the player data, and any chat text should appear unchanged.

The save test in PluginJobsTest only covers alice: she picks Metalo as a villain, quits, and her power and change cooldown come back from playerData.yml, including after a stop and boot. Nothing checks the /super cooldown. Probably that timer lives only in memory for the session, so a player who quits and rejoins, or a restarted server, answers /super as if no wait were running. I want bob to choose power 11 as a villain, use /super, and quit. On rejoin he must get "Vous devez attendre encore". After the reboot the same message must appear, so the remaining wait has to be saved with the player data and not just kept across quits in a live map. I will check the rejoin case on its own as well, because a fix that only reloads at boot would miss it.

For chat, the current test only sends plain words. My guess is that the player's text ends up inside a format string, where a "%" is read as a format specifier, so "100% sûr" is mangled or throws. The fix should pass the message through as literal text and not escape characters by hand in a few known cases.

The chat test now sends "alice chat 100% sûr" and expects "[chat] [Héros] alice (Aéro-Surfeur) 100% sûr" word for word. The existing assertions for the team prefix and for bob's "(Aucun)" line stay the same.